The deadlines repository can restore an archived deadline, but nothing moves a deadline into the archive. Callers need a way to archive a deadline so it leaves the active list and can later be brought back with restore.

Separately, the file's date-helper and period imports point at outdated locations and need to point at their current homes.

Today DeadlinesRepository has a restore(uid, deadline) function, but nothing sets a deadline as archived. The pair is incomplete. The natural counterpart is a suspend archive(uid, deadline) that updates only the "archived" field to true on ref(uid).b(deadline.id) through updateData. I keep it a partial update rather than a setData, so the deadline's other fields (schedule, lastDoneAt and so on) stay intact and restore can simply bring it back. I don't know whether the document always exists when archive is called. An update on a missing id probably fails, and that is acceptable for something the UI calls on an existing deadline.

The imports also need care. The date helpers (addDays, addPeriod, endOfMonthMillis, startOfMonthNumber, todayMillis) now live under app.report, as SyncRepository already uses app.report.addDays. The period type b_2 should come from kotlinx.datetime.DatePeriod, aliased so the existing uses keep compiling. A test should archive a saved deadline, check that archived is true and other fields are unchanged, then restore it.